The "My Attendance" screen fails to show any rows when the server returns JSON null for a field such as masuk, pulang or terlambat. This is common for days without a check-out, for example. One null anywhere aborts the whole response, and the user sees nothing. Null fields should be shown as "-", the same way tipeAbsen already is, and the rest of the recap should still load. Separately, refreshing clears the row list on a background thread while the displayed adapter may still be reading it. That should no longer happen, so the list on screen stays stable until it is replaced.

The response handler walks the "rows" array and fills RekapRow objects by calling rowObj.get(key).getAsString() for tgl, hari, masuk, pulang, terlambat, jumlah_jam and status. With Gson, a JSON null field comes back as JsonNull, and getAsString on it throws. The code's own comment says such a throw aborts the whole response, so one null field blanks the screen. Only tipeAbsen has a null check, via an inline isJsonNull ternary that yields "-".

I'll add a small private static helper that returns "-" for a JsonNull element and the string otherwise, and I'll use it for the seven fields. Copying the tipeAbsen ternary seven times would work, but it would read get(key) twice per field and bury the intent. I'm deliberately not guarding against a missing key. obj.get returns null there, so the isJsonNull call still throws, and a missing key keeps aborting the response. That stays the contract for required fields, and I'll update the comment to say so. I'm leaving tipeAbsen's existing ternary alone, since it already does the same thing.

The second issue is that allRows.clear() and add() run on the worker thread while the current RekapAbsenHarianAdapter may still be bound to that same list on the UI thread. Instead, I'll build a local newRows list on the worker and assign allRows = newRows inside the runOnUiThread block, just before creating the new adapter. That means allRows can't be final. I need to check its declaration and any other readers of allRows elsewhere in the fragment, such as filtering or click handling, to make sure they still read the field rather than a stale reference. The isAdded/getActivity guard stays as it is. If the fragment is detached, the new list is simply dropped and the old one is left untouched.

A test should feed a row where masuk, pulang and status are JSON null and confirm that all rows load with "-" in those fields. It should also check that a row missing a key still fails the response, and that after a refresh the adapter's list is the new instance while the previous list still holds its old contents.